Server-driven text components set their text size in dp, but the extra line spacing derived from lineHeight minus textSize is applied as raw pixels. On higher-density screens the spacing comes out too tight or otherwise wrong. Line spacing should scale with density the same way the text size does.

In ServerTextComponent the text size goes through setTextSize with COMPLEX_UNIT_DIP, so a textSize of 14 means 14dp. When both lineHeight and textSize are present, the code passes their difference straight to setLineSpacing as the add amount. That argument is in pixels, so a difference of 6 becomes 6px instead of 6dp. The size scales with density and the spacing does not, which makes the result look different from one device to another. The fix is to convert the difference with TypedValue.applyDimension using COMPLEX_UNIT_DIP and context.resources.displayMetrics, and keep the multiplier at 1. Negative differences should still convert to negative spacing. The existing null checks stay as they are.

The same px/dp mixup is in the TextView setLineSpacingDp extension, so I am fixing it there too, using the existing dp-to-px helper. A test should set lineHeight 20 and textSize 14 under a non-1.0 density and check that lineSpacingExtra equals 6 times density. A second case with lineHeight below textSize should check that the spacing comes out negative.